DropdownMenuContentLambda stores the changed and default masks twice: once as full ints and once as public short fields that keep only the low 16 bits. The truncated copies are redundant and misleading because they silently lose high bits. The class should hold each mask once, at full width.

Right now the constructor takes $$changed and $$default as ints and writes each of them twice. The private int fields $$changedMask and $$defaultMask get the full value. The public short fields $$dirty and $$dirty1 get a cast copy that drops everything above bit 15, and a comment admits the truncation. Any caller that reads the short fields can see a mask that no longer matches the real one once higher bits are set. Since the int fields already hold the correct values, I'll delete the short fields and their assignments rather than widen them, because widening would only duplicate the int fields.

The short fields are public, so I still need to search the project for any reads of $$dirty or $$dirty1 and move them to the int masks. A test should build the lambda with masks that have bits above 16 set and check that the stored masks keep them.